The vivo payment class and the abandon dialog use bare integers (0, 1, 5, 6 and so on) to identify why the player is being blocked or asked to exit. Nothing in the code ties these numbers to their meanings, so a reader has to cross-reference the dialog's switch to know that 5 means "not logged in" or 6 means "no real name". The wanted outcome is for every call site and callback to name the reason it refers to, with no change in behaviour.

Right now MyPay calls showAbandonDialog(5) when mUid is empty or the vivo login is cancelled, and showAbandonDialog(6) when the user is not real-name verified. okCallback switches on the same raw numbers: 1 and 0 finish the activity, 5 retries login if mUid is still empty, and 6 calls fillRealName(). AbandonDialog.getContent keys its message text on 0 through 8. These numbers form a protocol between the dialog and the pay classes, but nowhere is it written down. A mistyped number would compile and quietly show the wrong text or run the wrong action.

I'll use a shared AbandonType holder of int constants in com.garrino.game.base and import it on both sides. An enum would give more type safety, but showAbandonDialog, okCallback and ProtocalDialogCallback already take an int, so switching to an enum would change those signatures across the base module. Named int constants keep every signature and value as they are. They must be compile-time constants so they still work as case labels in okCallback and getContent. Each value has to match the number it replaces exactly: TIME_OUT 0, CHILD_TIME 1, NOPAY_FOR_AGE8 2, NOPAY_FOR_50 3, NOPAY_FOR_200 4, NOT_LOGINED 5, NOT_REAL_NAME 6, EXIT_GAME 7, IS_DOING_REAL_NAME 8.

Other pay classes and any remaining numeric callers probably need the same replacement, and I still need to check for them. The tests should pin down that each constant keeps its old value and that okCallback still runs the same action for each one, for example finishing the activity for CHILD_TIME and TIME_OUT.